The onboarding tests only cover the happy path, where location permission is already granted, the state gets stored (14) and the last page opens the main screen. Nothing checks what happens when the app has no location permission. On the location page it should ask for the permission and, if the user refuses, still move to the next page without storing a detected state. That path needs a test so a refusal can't silently get stuck or save a wrong state. The final check that the main screen opened should also be stricter.

Today the single test in OnboardingActivityTest does everything inline. It restarts TestServer, grants ACCESS_FINE_LOCATION, simulates a GPS fix near Guadalajara, launches LauncherActivity, settles into OnboardingActivity, and then looks up the ViewPager2 and the next Button. A local tap function clicks next, settles with a 300 ms quiet period and returns the pager's current item. The test then walks the pages and checks that idStateSelected is 14, that the button reads "Finalizar", that hasOnboardingShowed is set, and that either the top activity or any tracked activity is MainActivity.

I want a second test for the refusal path, and it needs the same launch and tap steps. So I'll turn pager and next into lateinit fields and add a start() helper that restarts the server, launches and grabs the views. tap() becomes a member function. Order matters in the existing test: the permission grant and the simulated location must still happen before start(), so they stay ahead of the call. I'll also drop the top-activity alternative from the last assertion and only check that a MainActivity is among device.activities, since that one condition is enough.

The new test grants nothing. The first tap reaches page 1. The second tap should stay on 1 because the activity asks for the permission, and I can check that through the action of device.handedOn.last(), which should be PackageManager.ACTION_REQUEST_PERMISSIONS. I then call onRequestPermissionsResult on device.top with a denied result and settle. I'm passing 42 as the request code. I still need to check whether the activity filters on its own request code; if it does, 42 has to match it or the test will fail for the wrong reason.

After the refusal, the pager should sit on page 2, so the flow continues. idStateSelected should be 9, which is probably the preference's default, and that shows no state was stored. It also guards against a value left over from a fix in another test leaking in, so it's worth confirming that preferences are reset between tests.